The handle-visibility check in lc1.j still refers to the text field selection manager, its legacy state and the selection-range helpers by opaque short type names. These types now have descriptive names elsewhere, and this method should use them so it stays consistent and readable.

Right now lc1.j takes an hn1 manager, reads its d field as an lj0 state, and calls lo1.start or lo1.end on the packed selection from manager.l().b. Across the codebase those types are getting readable names: TextFieldSelectionManager, LegacyTextFieldState and TextRange. SelectionObserver, which calls this method, already expects TextFieldSelectionManager. The fix is to switch the parameter type, the local variable type and the static range calls in this method to the new names, and change nothing else. The logic stays the same: it returns false when the state, its h coordinates or its layout is null, and otherwise checks the cursor rectangle's left and bottom against the visible bounds with edges counted as inside.

I keep the method name j and the r31 and hm.b0 references as they are, because renaming those is outside this step. TextRange still needs a check that it has start and end with the same meaning lo1 had, since the call sites depend on that. No behaviour changes, so compiling is the main test. A good targeted check would be handles lying exactly on the edges of the visible area, which should still count as visible.